In the follow list, pulling to refresh or receiving the update broadcast reloads the first page but leaves the page counter where it was. Later load-more requests then skip pages. A refresh that comes back empty also leaves the refresh spinner running. Both should reset cleanly.

pageIndex moves forward before each load-more request, and per its comment only the retry handler sets it back to 0. The broadcast receiver's onReceive and the SmartRefresh onRefresh both call presenter.loadFollowList("") to fetch the first page, but neither touches pageIndex. After a user has paged a few times and then refreshes, the next load-more continues from the old offset rather than page 1, so rows go missing. The fix is to set pageIndex = 0 in both handlers, matching what retry already does, and to update the field comment so it names all three reset points. A shared reset helper would also work, but the retry handler resets inline, so doing the same keeps things consistent.

In the response handler, the empty branch (null response, null list, or size 0) only shows the empty state. refreshLayout.finishRefresh() is called only in the non-empty branch, so an empty refresh leaves the spinner stuck. I add finishRefresh() to the empty branch as well. The current rows and the cache stay untouched, as the comment there says. Tests should cover two cases: after paging then refreshing, the next load-more asks for the page after 0, and an empty refresh response ends the refresh animation.